After dropping a widget onto a PCF page and saving, the widget should still be selected in the page editor. Saving reads the page file back in, and the user should not lose their selection or have to find and click the widget again.

In the editor view test, a widget with the id "ClaimStatus" is dropped onto the page. The page is then saved on the event thread, and the test reads the written file to check its content. Nothing checks what the editor shows after the save. The save reads the page file again, which probably rebuilds the node panels. If so, the panel that was selected is replaced, and getSelectedNodePanel may end up null or point at a stale panel. The fix probably belongs in the save or reload path of the editor: after the rebuild, it should find the new panel for the node that was selected.

The test should pin down the outcome, not the mechanism. After the save finishes, and on the event thread via EventQueue.invokeAndWait, getPCFEditor().getSelectedNodePanel() must be non-null, and its node's "id" attribute must be "ClaimStatus". Matching on the id rather than on panel identity still works if the panels are recreated. The null guard makes a lost selection fail the assertion with a clear message, not with a NullPointerException.